The click listeners in the integral/product-exchange screens name their View parameter "paramView". The usual Android convention, "v", is what readers expect, so the unclear name makes these handlers harder to read. The parameter should be renamed to "v" in every anonymous OnClickListener across these activities. Behavior must stay exactly the same. This is purely a readability cleanup.

In this activity every anonymous OnClickListener declares onClick(View paramView). That covers the confirm button and the check-more text in the exchange-result dialog, the btn_exchange handler, and the confirm and cancel buttons inside the dialog it builds. None of these bodies reads the parameter. They call dialog.dismiss(), build the dialog, or start the follow-up flow through fields and captured locals. So renaming it to v changes only a name and cannot alter behavior. "paramView" is an unclear name, and the sibling activities use the same pattern: Integral_Exchangedetaile's btn_exchange and Integeal_Productexchange's pc_toTop and pc_search. I want the whole set consistent, so I'll apply the rename everywhere it appears, not just here.

I'm keeping each handler as an anonymous inner class instead of merging them into one activity-level listener that switches on the view id. That would actually make use of v, but it would rearrange logic tied to the dialog and its inflated views, which is more than a rename warrants. One thing to check is that no enclosing scope already declares a local called v that the new parameter would shadow. With the new name I'd only have to watch for v, so I'll look at each site. No test needs to assert anything new. A build plus a quick tap through the exchange dialog's confirm, cancel and check-more paths is enough to confirm nothing moved.